The ranker SDK is a shared singleton, yet matcher selection still writes the chosen matcher into an instance field, `currentMatcher`, on every request. That field is never read: handleRank gets the matcher again by looking up the test name that selection writes back into the request context. So there is leftover shared mutable state, and the same decision is made twice. The wanted result is that each request uses exactly the matcher chosen for it, including the v1125 fallback, with no per-request state kept on the singleton.

Right now selectMatcher looks up `matchers` by the context's test name. It treats a downgraded context as having no match, and in that case picks v1125 and rewrites the context's test name to v1125. It stores its pick in the `currentMatcher` field. handleRank ignores that field and calls `matchers.get(rankerContext.getTestName()).doMatch(...)`. That works only because the name written back happens to be the key of the chosen matcher. The field is a write-only race hazard on a singleton, and the second lookup is a lookup that can drift out of step with selection.

I'll have selectMatcher return the matcher it settles on and delete the field. handleRank will then call doMatch on that returned value. I'm keeping the `context.setTestName(name)` write-back, because later tracking records the test name that actually ran. I'm not turning the field into a ThreadLocal or making it volatile; the result belongs to one request, so passing it back is the simplest form. RankerBase has the same pattern with `currentCardRanker`, so selectCardRankers gets the same treatment in the same pass.

Edge cases: a downgraded request must still get v1125 even when its test name is registered. If v1125 itself is missing from `matchers`, the returned matcher is null and doMatch fails. The existing comment already says initService must always register v1125, and I'll reword it so it no longer refers to handleRank doing a lookup. Tests should cover three cases: a registered name runs its own matcher and keeps its name; an unknown name and a downgraded context both run v1125 with the test name set to v1125; and two concurrent requests with different test names each run their own matcher.